The custom views look up their drawables and styleable attributes through assorted wrapper classes such as ResDrawable, ResStyleable, Styleable, StyleRes and StyleableIds, instead of the app's own generated R class. This is inconsistent and couples the views to indirection layers. Every view should resolve its resources directly from the app's R so the lookup is uniform and easy to maintain.

AwardBackgroundAnimImageView sets its image from ResDrawable.dialog_award_bg. It reads the auto_start_anim flag through ResStyleable.AwardBackgroundAnimImageView, defaulting to true, so the view spins unless told otherwise. Those holder classes only mirror ids that the app's generated R already exposes. I'll import com.miroria.wearkid.pro.R and use R.drawable.dialog_award_bg, R.styleable.AwardBackgroundAnimImageView and R.styleable.AwardBackgroundAnimImageView_auto_start_anim in their place. The rest stays as it is: the lifecycle observer registration, the default of true, the recycle and the autoStart branch.

I want the import switch done in a single step across the sibling views, though VolumeProgressWidget keeps the ColorRes wrapper class alive. Those views are BottomSpaceRecyclerView, BackgroundRotateImageView, MarqueeTextView, DrawPartConstraintLayout, VolumeProgressWidget and HistoryDynastyProgressBar. A few of them also move AppUtils or the color helper to new homes. Once no callers remain, the wrapper classes can probably go, but that needs a check. A test should inflate the view with and without auto_start_anim and confirm the rotation starts only when the attribute is absent or true.